The data binding classes in app.binding2 reach the standard text-view binding helpers through an opaque class, R1.c_2. It has methods named b and c and a nested callback type d_2. A reader of EgoMenuDetailBinding cannot tell that these calls set text or attach a text watcher, and the code doesn't read like the rest of the binding layer. The wanted outcome is that every text assignment and text-change listener in this binding calls the androidx data binding text-view adapter by its real name, with behaviour left exactly as it is.

Right now EgoMenuDetailBinding has a field typed R1.c_2.d_2 named buttonCallback. In the full-rebind block, guarded by the 0x4 dirty bit, it calls R1.c_2.c(this.codeInput, null, buttonCallback, null, null). The later view-update block repeatedly calls R1.c_2.b(view, value) to push strings and Spannables into codeInput, subtitleText, the six code views (titleView, priceView, labelView, valueView, summaryView, hintView) and timerText. The argument shapes match the androidx TextViewBindingAdapter: setText(TextView, CharSequence) and a setTextWatcher taking a before-changed hook, an on-changed callback and an after-changed hook. The callback d_2 takes the place of TextViewBindingAdapter.OnTextChanged. So the fix is to name what these calls already are. Nothing in the logic needs to change.

I could keep the R1.c_2 indirection and add comments explaining it. That would leave a type that sibling bindings are also moving away from. ProfileEditBindingImpl, EgoMenuContentBinding and TextFragmentBindingImpl are all changing the same way, to TextViewBindingAdapter.setText, and ProfileEditBindingImpl also to setTextWatcher with an OnTextChanged field. I'd rather use the library type directly and import androidx.databinding.adapters.TextViewBindingAdapter at the top of the file. Then the binding reads like ordinary generated binding code, and the ViewBindingAdapters calls stay right next to it.

The details matter more than the rename here. The argument order of setTextWatcher has to be kept exactly: codeInput, null, the callback, null, null. Moving the callback into the wrong slot would not compile, because each slot takes a different listener type. The callback field's declared type changes to TextViewBindingAdapter.OnTextChanged, so whatever constructs buttonCallback has to produce that type. That is probably a listener adapter wired to the ClickHandler callback interface, and the constructor needs a look to confirm it compiles against the new interface. The dirty-flag gating stays the same. Listeners are still attached only when bit 0x4 is set, and the setText calls remain in the same block, next to their matching setVisible and setEnabled calls.

setText in the androidx adapter skips the update when the new text equals the current text, and it handles Spanned values specially. Assuming R1.c_2.b is the same adapter under another name, which its arity and use suggest, subtitleText with presenterExpiresInCountDown and codeInput with stringValuePresenterCodesText should behave the same. That matters for codeInput in particular. An EditText that is reset on every rebind could lose its cursor position. Once the rename is done I should confirm that no remaining references to R1.c_2 in this file still rely on the class being there.

Other files go with this. The other binding classes need the same swap, and any call sites that build the d_2 callback must move to OnTextChanged. A Kotlin image-loading utility in the same effort is also moving to plain Glide names, so the module should end up with no references to these opaque helper types. Whether R1.c_2 can be deleted depends on whether anything else still uses it, and that needs a project-wide search.

For tests, an instrumented or Robolectric binding test should set presenter values and check that each of the six code TextViews, the subtitle and the timer show the expected text. It should also type into codeInput and check that the presenter's text-changed handler runs once per edit, with the listener attached after the initial full rebind.